The `PaymentLocationsApi` interface declares its cash payment lookups as returning `s<...>` from the package `g.a`. These names say nothing about what a caller gets back. The signatures should use the real RxJava `Single` type so the contract is readable and matches the rest of the codebase.

Today `PaymentLocationsApi` imports `g.a.s` and declares three methods returning it: `getAccessCodeDetails`, `getCashPaymentStatus`, and `fetchLocations(LocationsRequest)`. The name `s` is unclear on its own. The sibling interfaces `PaymentService` and `CashPaymentApi` use the same type, and `CashPaymentApi` also uses unclear Retrofit annotation names such as `m_2`, `q` and `f_2`. `PaymentService`'s methods mirror this interface's shapes, so `s` is almost certainly RxJava's `Single`. I'm replacing the import with `io.reactivex.Single` and updating the three return types. Method names and parameters stay exactly as they are.

A local alias or wrapper would keep the confusion alive, so I'm not doing that. The rename only works if it happens across the whole codebase at once. Otherwise implementations and callers of these interfaces would fail to compile against mixed types, so `PaymentService`, `CashPaymentApi` and the other `s`-returning interfaces change along with this one. Implementations probably need a look too. There is no behaviour to test beyond compilation. A quick check that an implementation still returns a subscribable `Single` for `fetchLocations` would confirm the types line up.